Config reading in CloudLoginManager leaks file handles. readLocalConfig opens the local params config or the APK info file and never closes the stream, even on error. Repeated calls can exhaust descriptors on long-running devices. The stream should always be released, whether the read succeeds or throws. The shared singleton instance should also be published properly across threads.

Right now readLocalConfig declares the FileInputStream inside the try block. It opens either the config file under the app files dir or, when that file is empty, the APK info file under the external app dir. The stream is never closed. On an exception the catch logs the stack trace and returns "", and the stream still stays open. The same leak appears in UuidManager's file read and write helpers, which are being fixed alongside.

I hoist the stream variable above the try, initialise it to null, and close it in a finally with IoUtils.closeQuietly. I use that helper rather than try-with-resources because the stream is assigned in different branches. Using it also matches the UuidManager fix. Closing quietly means a close failure cannot override the return value, and the early return null when both files are empty still passes a null stream to closeQuietly. That helper probably handles null, but I should confirm it. I also mark instance volatile so the lazily created singleton is safely published. A test should check that the stream is closed on the success, empty and exception paths.